The recent-claims screens still depend on the old claims repository. The list presenter reaches into the repository's API object for its coroutine context and calls a free-standing fetch function. Both claims presenters should go through the single claim data source, so that fetching is owned in one place and can be swapped.

RecentClaimsPresenter takes a ClaimsRepository. To load claims it switches to dataSource.api.context and then calls the top-level RecentClaimsFetch(refresh, rangeDays), so the data source is only used for its dispatcher and the fetch bypasses it. The detail presenter and activity are moving to ClaimDataSource (with fetchEob in place of fetchClaimStatement). This presenter should follow suit, or the two screens end up built on different data layers. I'll type the constructor parameter as ClaimDataSource, run the call under dataSource.context, and call dataSource.fetchRecentClaims(refresh, rangeDays) rather than keep the free function. That lets a fake data source drive the presenter.

The rest of launch stays as it is. The fetch runs on the data source's context, and everything after it, starting with clearing regularClaims, runs on Main through the presenter's scope. Whoever constructs this presenter probably still passes a ClaimsRepository and needs a look. A test should hand in a fake ClaimDataSource, check that fetchRecentClaims receives the same refresh and rangeDays, and check that the list is rebuilt from its result.